The JungleZombie class has some leftover noise. It casts the value of `ModParticleTypes.BIG_CULT_SPELL.get()` to `ParticleOptions` when spawning its client-side spell particle, and it imports that type only for this cast. Its follow-range attribute is written as a float that is cast to double. In the melee hit override, the result of the superclass call sits in a local named `flag`. I want this cleaned up so the class reads clearly and needs no unnecessary import, with no change to behaviour: the same attributes, the same particles and the same on-hit effect.

Right now `setCustomAttributes` sets `Attributes.f_22277_` with `(double) 35.0F`. The ambient particle code in the tick logic calls `m_7106_` with `(ParticleOptions) ModParticleTypes.BIG_CULT_SPELL.get()`. `m_7327_` stores the result of `super.m_7327_(pEntity)` in `flag`, applies a mob effect for five seconds when the attack lands on a `LivingEntity`, and returns `flag`. None of this is wrong. It is just harder to read than it needs to be, and the `ParticleOptions` import exists only to support the cast.

For the attribute I will write the literal `35.0D`. Since 35 is exact in float, the stored value stays the same. I will name the boolean `hit`, because it records whether the attack connected, and use that name in both the check and the return. For the particle I will pass the value of `BIG_CULT_SPELL.get()` without the cast and remove the `ParticleOptions` import. I could keep the cast and just tidy around it, but a redundant cast plus an import that serves only that cast is exactly the clutter I want gone.

The one thing to confirm is that the registered type of `BIG_CULT_SPELL` already satisfies `ParticleOptions`. If it is declared as a plain `ParticleType` and not a `SimpleParticleType`, the call will fail to compile without the cast. I will check the registration in `ModParticleTypes` before removing the cast. No other file should need changes. There is no new behaviour to test. A quick check would still confirm that the follow range reads 35, that the particles still appear on the client about as often as before, and that a successful melee hit still applies the same five-second effect.